When two pets breed and one of them has the breeding upgrade equipped, the baby should come out already tamed for their owner. Today the child spawns wild, so the upgrade does nothing. Players expect bred offspring of upgraded pets to join their pet roster automatically.

The event bridge already passes taming data on to split slimes and queues exploding creeper pets for recovery. Nothing handles breeding, though, so a baby from two pets is an ordinary wild mob even when a parent carries the BREEDING equipment. NeoForge fires BabyEntitySpawnEvent with both parents and the child, so I'll subscribe to it. When both parents are Animals, I'll delegate to a TameHelper method that decides whether to copy ownership, probably checking that both are pets of the same owner and that one has the upgrade. I'd rather keep that policy in TameHelper than in the bridge, the same way the slime split handler leans on copyBasicTamingData. The class Javadoc needs to mention the new duty.

A test should breed two cow pets with only the mother upgraded, using setInLove from the player. After two ticks it should find the baby and assert that TameHelper.isOwner holds for the player. The tick count may need checking if breeding takes longer. A negative case without the upgrade would also be worth adding.